The web screen activity builds its whole UI in code using bare integers: visibility 0 and 4, gravity 17, 19 and 21, orientation 0 and 1, layout sizes -1 and -2, text unit 2, over-scroll mode 2, window feature 1, plus literal strings for the intent extra and the log tag. A reader has to recall the framework's numeric values to know what the code does, and mistakes are easy to miss in review. Please make it readable in terms of the named framework meanings, with no change at all to how the screen looks or behaves. The intent extra key must stay "url".

WebActivity builds its title bar, back and close buttons, progress bar, title text and WebView by hand in initView, initWebView and onCreate, and the page client toggles visibility in onPageStarted and onPageFinished. All of it uses raw numbers. The bar is a horizontal LinearLayout (orientation 0) inside a vertical main layout (orientation 1). The back button and progress bar share a FrameLayout slot whose gravity is 19. The title uses gravity 17 and text size 24 in unit 2. The close button has gravity 21. Nothing is wrong at run time. The problem is that the intent is hidden, and a wrong digit would look just as plausible as a correct one.

My approach is to replace each literal with the framework constant that has the same value, so the compiled behaviour stays the same. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. It matters that this is INVISIBLE and not GONE: the two views share a fixed 80 by 80 slot, and the hidden one should still hold its space. Sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientations become LinearLayout.HORIZONTAL and VERTICAL. Over-scroll 2 is View.OVER_SCROLL_NEVER, feature 1 is Window.FEATURE_NO_TITLE, and unit 2 is TypedValue.COMPLEX_UNIT_SP. I need imports for TypedValue, Gravity and Window.

Gravity needs the most care. 17 is Gravity.CENTER. 19 decomposes as CENTER_VERTICAL (16) with LEFT (3). 21 is CENTER_VERTICAL with RIGHT (5). I could use START and END, which look more modern, but their values differ because they carry the relative flag. That would change behaviour under right-to-left layouts, so I keep LEFT and RIGHT to preserve the exact bits. I am also leaving the pixel sizes alone: the 100 px bar, the 80 px buttons and the 10 px margins. The comment says they do not scale with density. Converting them to dp would be a visible change, and that is out of scope for a readability pass.

The two strings get the same treatment. The log tag "WebActivity" should come from a TAG constant, and the intent extra should be read through a KEY_URL constant. I still need to check whether these constants already exist in the class, and add them if not. KEY_URL must equal "url" exactly, because whoever launches this activity puts the extra under that key. Changing the value would leave url null, and the url error check in onCreate would then log and finish. It is probably worth updating callers to use the constant too, but I need to look at where they live first. The companion input dialog is getting the same cleanup, so the style will be consistent across the package.

One oddity I am not addressing here: onCreate calls finish() on a missing url but then keeps going into initView. That is an existing behaviour question, separate from this change, and I leave the control flow untouched. The same goes for the ordering of requestFeature before super.onCreate, and of clients and settings before loadUrl.

For verification, the key property is equivalence. A test or review should confirm that every substituted constant has the value of the literal it replaces: 19 and 21 for the combined gravities, 4 for INVISIBLE, 2 for both SP and OVER_SCROLL_NEVER. It should also confirm that the extra key is still "url". An instrumentation check could launch the activity with a url and assert that the progress bar is visible while loading. It could then assert that the back button becomes visible only when canGoBack is true, and that a missing url finishes the activity.